The main form no longer builds against the reworked UI toolkit. Components now carry one normal style and one focused style instead of separate background, text and focus styles. Colours are set differently, and the application object reports the display size under different names. The form needs to compile again and keep its look: the background image behind the form, the rounded white box with grey text for the theme, and the red focused state. Otherwise the app's first screen cannot be built at all.

Today MainForm reads the display size through App.getInstance().getHeight() and getWidth(), puts its background image on getBackgroundStyle(), and styles the theme through getBackgroundStyle(), getTextStyle() and getFocusStyle() with setColor. The reworked Component holds only a `style` and a `focusedStyle` of type BoxStyle. BoxStyle offers setBgColor, setAlpha, setTextColor and two setBackground overloads, one for an Image2 and one for a FileStore border. It has no setColor. The dialog code already sizes itself with getScreenWidth() and getScreenHeight(), so that is probably the new way to ask App for the display size. The old calls simply have no targets anymore.

I port each call to its nearest equivalent. The size calls become getScreenHeight/getScreenWidth. The background image goes to getStyle(). setColor becomes setBgColor, and getFocusStyle becomes getFocusedStyle. I keep the order of the calls. Since the background and text groups now both land on getStyle(), the last assignment wins: alpha 255, text colour 8555406, background colour 16777215 and the rounded background. That matches what the existing comment says the second text group was meant to do anyway. The earlier alpha 0 and colour 0 no longer survive as a separate background layer. That is a visible difference I should check on screen rather than assume away. Because setAlpha marks alphaSet, the later setBgColor calls won't force alpha to 255 on their own. The explicit setAlpha(255) does that.

StoragePaths.fileStore and BackgroundFactory.createRounded still need a check that they resolve to one of the setBackground overloads. A test should pin down the focused style's red background and the normal style's final colours.